The bills presenter test, like the other presenter tests, runs under a bare Android `Application` against a throwaway `PayServer`. Each test starts and stops that server, and the API is handed a hard-coded numeric user id instead of a session from a real sign-in. As a result the tests never go through the app's own application class or its login and token handling. They should run under the real app, sign in as an actual user the way the app does, and share one server. Then passing tests would show the real flow works.

Right now `BillsPresenterTest` forces `@Config(application = Application.class)`, so Robolectric skips the app's own application class. In `setUp` it builds a new `PayServer`, seeds three `pay_trades` rows straight into `server.server.store()`, and asks `server.api(BillsApiService.class, 1001)` for a service that is bound to user 1001. `tearDown` then stops the server. Waiting is done through the static `PayServer.await`. The presenter is still built the way Dagger builds it, via `BillsPresenter_Factory` with the screen and the api. That part is fine. The problem is that the identity comes from a number passed in by the test, not from a session.

I want this test to use the same shared harness the other presenter tests are moving to, `StartTests`. Its `server()` is called in a `@BeforeClass` to start a server. In `setUp` the test calls `signIn("MT001", "10001", "123456")`, and `StartTests.api(BillsApiService.class)` then gives a service that carries whatever the sign-in produced. The detail test in the `bills.itemdetails.mvp` package now passes `FTMutoneApplication.getNewToken()` as its token. That suggests the session really does live in the application class, which is why the `@Config` override has to go.

I could instead keep `PayServer` and only drop the `@Config`. That would still skip the login path and leave a magic id behind. A per-test server also no longer matches a server that starts once per class. So I take out the `@After`/`tearDown` and the `server` field completely. Trades are seeded through `StartTests.server().store().table("pay_trades")`.

The main edge case is state that carries over. The server now lives for the whole class, so rows added in `setUp` will pile up if the class ever gets more than one test method. The sum for a month would then grow. This class has a single test today, so that is acceptable, but it needs watching. The helpers (`signIn`, `waitFor`) probably throw checked exceptions, so `setUp`, `monthMoney` and the test method gain `throws Exception`. I also need to check that account 10001 really is the user the seeded trades belong to. The trade rows set fields above `shopName` that I haven't rechecked, and `StartTests`' seed data also needs a look.

The test should still pin down the month boundaries. December 2024 counts only the 10.0 trade from 2024-12-31 and does not spill into 2025. A month given as the unpadded "1" returns 7.0 and leaves out the February 3.0. `getRefreshDate("2025", "1", "1")` returns exactly one bill of 7.0. The assertions stay as they are. Only how the server, user and waiting are provided changes.